When a bounty is claimed, every stored reward entry drops as one item entity holding the full summed count. For items that cannot stack, such as two diamond swords placed as bounty on the same player, this makes an impossible stack of unstackable items. Claimed rewards should drop in valid stacks that respect each item's maximum stack size, so unstackable rewards arrive as separate items.

In BountyManager, the claim path loops over the stored BountyItem entries. For each entry it builds a single class_1799 from the stored id string and the summed count, then spawns one class_1542 at the killer's position with instant pickup. The summing is the source of the problem. Two swords offered as bounty on Bob become one stored entry with count 2, and that entry becomes one entity holding 2 swords, which exceeds the sword's max count of 1. My fix is to keep building the full stack but then split it. While the stack is not empty, I take off method_7914() (the max count) with method_7971 and spawn each piece as its own drop with the same pickup delay. I could stop merging unstackables in storage instead, but that would change how bounties are listed, and splitting at drop time also covers stackables that sum past 64.

The test extends the existing scenario. Alice offers a diamond sword twice on Bob, and then, after the kill, it asserts exactly two spawned item entities with "(1 minecraft:diamond_sword)" at 0.5 65.0 0.5. Counting occurrences pins the split behaviour. The existing 8-diamond assertion confirms that stackables below the limit still drop as one entity.